The bean classes generated for producer methods use terse local names such as p1 and a1 for each injected parameter's provider and resolved reference. When a parameter is a built-in like Instance<Vertx>, its field is named instanceProvider1, which is inconsistent with the rest. The generated source is hard to scan and debug. The wanted outcome is naming that says what each value is: providers, references and built-in parameters. Behaviour must stay exactly the same.

In the producer bean for createSharedVaultClient, the single Instance<Vertx> parameter is held in a field called instanceProvider1. That field is an InstanceProvider built in the constructor with the parameterized Instance type, the Default qualifier and the method reference. create() then fetches a reference into a1 through CreationalContextImpl.child and passes it, cast to Instance, to the static SharedVertxVaultClient.createSharedVaultClient. Other producer beans use the pattern p1/a1 over injectProviderSupplierN. The letters say nothing, and the field name depends on which kind of built-in provider it is. I plan to rename in the generator, not per class. Regular injection points become providerN/refN. Built-in ones become builtinN with a builtinNRef local. Then a reader can tell a built-in parameter from one resolved through a supplier, without tying the name to InstanceProvider. The index stays as it is, so a method with several parameters still gets distinct names, as in the five-parameter privateClientManager.

Nothing else changes. The constructor arguments, the child creational context, the casts and the declaring-bean handling, whether ClientProxy unwrapping, destroying a dependent declaring instance, or the IllegalProductException null check, all stay as they are. The field and the local are both now derived from builtinN. I have to check that the field initialisation and the create() body use the same name, or the class won't compile. I also need to check that no reflective or string lookup depends on instanceProvider1. Tests should compile and boot apps with mixed built-in and regular producer parameters, and assert that the same instances are injected as before.